The tests for PlayFileService only start it with an explicit class intent inside our own app. That says nothing about how the box's player, which is a separate app, actually reaches it: by component name, through either startService or bindService. If the manifest stops letting other apps reach the service, or if binding stops streaming, nothing catches it, and playback on the box quietly breaks. The tests should send the same request the player sends. They should check that another app can reach the service, and that a bound service serves the file over HTTP as a started one does.

Right now the test's start helper builds an intent from the application context and PlayFileService.class. It puts in the ip, name and pwd extras and drives the service through create and startCommand. Then it fetches 127.0.0.1:9530 and compares bytes with the sample file on the samba share. That proves streaming works when the service is started from inside our package. It does not prove what the player depends on. The player addresses the service by package and class name, so the service has to be exported in the manifest, and the player may bind instead of start.

I want one helper that builds the player's request, an intent with its component set to "com.selnolia.poster" and the service's class name, plus the same extras. The start path and a new bind path both use it. The helper also resolves the intent through the package manager and asserts that the resolved serviceInfo is exported. That way the manifest flag gets checked on every test, not in a separate test that could be dropped. I keep the helper static because it needs nothing from the instance. I rewrite the class comment to say that another app starts or binds the service by name.

The new test builds the service with that request, then calls create and bind instead of startCommand. It reads the whole file with no range header and asserts the bytes match the sample. That pins down that the service starts its server without onStartCommand running. If it only reads the extras in onStartCommand, this test fails, and the service probably has to read them in onBind too. I still need to check that and change it if needed. The existing teardown already handles the service field, so the bound case needs no extra cleanup. I also need imports for assertTrue and ComponentName.